The topic-writing screens, including the mass-share one, learn whether the user is signed in through a LoginCheckListener callback. We want them to read the sign-in state directly, so these screens no longer depend on that listener interface.

Right now MassHuatiLoginCallback implements LoginCheckListener. The mass activity hands it to checkUserLogin on every onResume, and MassHuatiLoginReceiver does the same on a "user login" broadcast. When the user is signed in and openPlatformHelper.authList is present, onResult sets each platform icon's state. I plan to keep the class as a plain package-private helper with its own onResult(boolean). Both callers will pass User.isUserValid(), and the activity field will take the concrete type. I'm keeping the class rather than inlining it because it already holds the icon logic and both callers share it.

The risk is that checkUserLogin might do more than report the state, such as prompting for login. If so, calling User.isUserValid() on resume would drop that prompt. I still need to check that. HuatiWriteHuatiActivity will use checkUserLogin(null) as a boolean for publish and the auth-icon clicks, so those keep the call. Tests should cover that icons refresh on resume and on the broadcast only when the user is signed in and authList is non-null.